The channel-database helpers live in a class and package with unclear, meaningless names (the writable-database opener is called as o2.s_2.K). That makes every caller hard to read and maintain. I want the class and its methods to have descriptive names, with behaviour unchanged.

SyncFavoriteTask opens its database with o2.s_2.K(context) once the server answers HTTP_OK. That helper only delegates to AlarmDao.openDatabase. Its neighbours in the same class are just as opaque: y adds the categories, z lists a category's channels, A finds one channel by ID, and C gives the recording location. Nothing is broken, but a reader cannot tell from the call site what K or C does. The class also sits in a package unrelated to the rest of the database code.

I will move the class into the database package beside AlarmDao, which also drops the explicit import there. I will give it and each method a name that says what it does. This is a rename and nothing more. The opener keeps delegating to AlarmDao.openDatabase, and the queries and their ordering stay as they are. The alternative is to leave the class and add wrapper methods, but that keeps two names for each helper, so I rename instead.

Every caller has to follow. That includes SyncFavoriteTask, UpdateAlarmFavoriteChannelTask, SearchTask, SearchResultAdapter and its comment about closing the database, RecorderPath, AboutActivity and RecordingTest. Other files probably reference it too and need a search. Because behaviour is unchanged, the project compiling plus the existing tests, such as RecordingTest's recording-folder check, should be enough to confirm it.